Our Android app's source code carries many dead local variables and imports. These include fetched-but-unused "widgets" arrays, leftover ArrayLists, and file-extension tokens that are computed and then ignored. They trigger compiler and lint warnings and make the code harder to read. Clean them out without changing any behaviour.

In this file, `getData()` allocates `temp_list`, an `ArrayList<String>`, and never touches it, so the `java.util.ArrayList` import is probably there only for it. Further down, after the contacts text is set, a `widgets` array is cast from `DataStorageClass.getData("widgets")` and never read. The same pattern repeats across the app: `widgets` in `go_back` and in the blog details click handler, `row_even` in the HTML activity, `user_link` in the Facebook activity, and extension tokens in the file views. I want the warnings gone so real ones stand out.

The one risk is side effects. `getData` looks like a plain lookup, but I should still confirm it has none before I drop those calls. The casts were wasted work anyway. I'll check that nothing else in this file uses `ArrayList` before I drop the import. There's no new behaviour to test, so the check is that the project compiles cleanly and the screens behave exactly as they did before.